Several activities apply their pre-API-11 fallback theme with the bare integer 16973829 in `setTheme`. Nobody reading the code can tell which theme that is, and it can't be checked against the platform. The call should name the framework theme it means, so the fallback is readable and consistent wherever it appears.

In NotepadActivity, both the setupActionBar override and the later action-bar setup before setContentView call setTheme(16973829) when AppInfoUtil.getSdkInt() is below 11. The same literal appears in PolicyActivity, PhotoStreamActivity, PhoneFinderActivity, CloudAlbumActivity, RecordingActivity and HelpActivity. I'm treating 16973829 as the value of android.R.style.Theme, the plain framework theme. Using that constant keeps the compiled behavior the same, because it is a compile-time int, and it documents the intent.

I'll swap the literal for the named constant instead of adding a project-level constant. The framework already names the theme, and an extra wrapper would only hide it again. The branch conditions, the early return in setupActionBar and the EMUI getIdentifier checks stay as they are. To keep things consistent I'll change every occurrence across the listed activities together. There is no behavioral edge case, so a test would at most confirm that the constant resolves to 16973829.